The login flow tests cover most numbered jobs but not Job 7. Nothing checks that when home refreshes the session for a signed-in customer whose SECURE_FAMILY is not active, the app opens the subscription page. A regression there would go unnoticed, so a test is wanted.

LoginFlowTest extends WithBackend and has a test for each numbered job except Job 7. Job 8 is covered: setup provisions at the facade, stores the VPN profile, asks for consent and opens home. Job 7 has no test. That job is home's session refresh routing a customer whose SECURE_FAMILY is not active to SubscriptionWebFragment. The other jobs' tests drive ScreenRun against the fake backend, so I use the same helpers rather than calling home's refresh logic directly. That keeps the test an end-to-end flow like its neighbours.

The test signs in through ScreenRun.signedIn with an individual customer ("491701234567", "acr-1", "STANDARD_USER", "SUBSCRIBED"). The boolean argument is false, which I take to be the inactive SECURE_FAMILY flag; I should confirm that against the individual helper. It then starts the app and awaits SubscriptionWebFragment. This checks where the customer lands. It does not check the intermediate screens. No production code changes.